In the backup center screen, the method that syncs the one-key backup button's label with the stored auto-backup setting is named as if it handled an add-button click. The name misleads readers and callers. It should be renamed to describe what it does, with behaviour unchanged.

Today `onAddClick()` reads `BackupPreferences.getInstance().isAutoBackup()` and sets `oneKeyButton`'s text to either the stop-backup or the begin-backup string. It is called in two places: once during setup, after the click listeners are attached and before `refreshLatestBackupTime()`, and again at the start of `onResume()`. Nothing in it handles a click. The name looks like a listener callback, and that invites someone to wire it to a view or to assume it has side effects. The Javadoc already describes it as keeping the label in step with the setting, so a name like `refreshOneKeyButton` matches the intent and sits alongside `refreshLatestBackupTime`.

The rename touches only this file's two call sites and the declaration. The method is public, so I still need to check whether any other class, a layout `onClick` attribute, or reflection refers to `onAddClick`. Behaviour is unchanged, so the existing checks that the label follows the setting on creation and on resume should keep passing.